The list adapter's bind and create paths use data-binding members whose names are unclear, such as `xxKmvx`, `xNHggmKGT` and `QTNvgvQ`. They also read the binder mapper through a name that doesn't match the field `DataBindingUtils` now exposes. The adapter should use the same clear, consistent names as the rest of the binding code. That keeps it readable and lets it keep compiling as those names change, with no change in behaviour.

Today `onBindViewHolder` reads the shared mapper as `DataBindingUtils.mapper` and reads a static flag on `ViewDataBinding`. The flag seems to be there only so the binding class gets initialized. The method then resolves the binding, which is null when the item view has no dataBinding tag, and calls `bind`. If the binding is non-null, it flushes pending work through `xNHggmKGT()`. `onCreateViewHolder` inflates with attachToRoot false and wraps `inflate.QTNvgvQ`, the binding's root view. `DataBindingUtils` now holds its mapper in `DATA_BINDER_MAPPER`, and the binding code around it uses `USE_CHOREOGRAPHER`, `executePendingBindings()` and `mRoot`. The same flush is already spelled `executePendingBindings()` in `RoomListBinding`. I'm switching this adapter to the readable names rather than commenting over the old ones. Comments would leave the mismatch with `DataBindingUtils` in place.

Behaviour must stay exactly the same. The null-binding path still skips the flush, and listeners are still attached once per created holder. I still need to search the project for other callers of the old names. A test should cover two cases: binding an untagged item view, where `bind` gets null and nothing is flushed, and a tagged one, where pending bindings are executed. It should also check that the holder wraps the inflated root.